The storage-permission request in the planner edit screen wires up its Dexter error listener through a helper type that is being reorganised elsewhere in the project. The call site must keep compiling and keep handling permission-request errors exactly as it does now.

Right now, when this branch of the click listener runs, it builds a permission list. That list includes WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is below 29. It then asks Dexter to check it and to call its listeners back on the same thread. The grant/deny result goes to a StoragePermissionListener with code 3. Errors go to an EventDispatcher constructed with the selector 17. That class appears to be a multi-purpose type that picks its behaviour from the integer it receives. Since the selector-17 behaviour now lives in InsetsControllerHelper, this reference has to follow it, or the file stops compiling.

I'm pointing the call at InsetsControllerHelper(17) and leaving the permission list, the listener and onSameThread untouched. I'm not keeping a thin EventDispatcher shim, because two types with the same dispatch would drift apart. I still need to check that selector 17 maps to the same error-handling branch in the new type, since a wrong index would quietly change behaviour. Other call sites that construct EventDispatcher probably need the same update. A test should force a Dexter error and confirm that the handling is unchanged, and it should check the permission list on both sides of SDK 29.